The class that menus and dialogs use to reach the main window's shell is named as if it were the application's controller. All it does is hand out that shell, so the name misleads readers. Its name should say what it provides, and every caller should follow the new name.

The convert menu in ConvertMenuAction parents its pop-up on AppController.getShell(). It reads the same shell's bounds to decide whether the menu fits to the right of the tool item or has to be aligned with the toolbar's right edge. Going by its doc comment and its one static getShell(), that class only gives callers the main window's shell. The name AppController suggests it owns application flow, which it does not. I am renaming the class to ShellProvider and rewording its comment to match. I am not folding getShell() into AppContext: the current callers only need the shell, and a rename keeps the change purely mechanical.

Every reference has to move along with it. That covers the two calls here, the parent shell in ConversionResultDialog, the host field and constructor parameter in ExportItem, and the new AppController() in ExportDialog. Other uses probably exist and still need a search. Nothing changes at runtime, so the check is that the project compiles. The convert menu and the dialogs should still open on the main window, and the menu should still fall back to right-edge alignment.